The broadcast action string "com.soldanix.sveye.constant.action_video" is typed out by hand in many activities, including the OSD settings screen. A typo in any one copy would quietly break the return to the video screen. Every sender should use one shared definition.

When the facility-record state reaches CmdMsg.RECORDING_EMERGENCY, the OSD settings activity builds an Intent and sets its action to the literal "com.soldanix.sveye.constant.action_video". It sends that broadcast, removes SAVE_OSD_SETTING from the handler and clears stateOSD. The same literal is repeated in the file lists, the other settings screens, DocActivity and HelperActivity, and HelperActivity also hard-codes the "action_setting" literal. Nothing makes the sender agree with whatever receiver registers for the action, so one mistyped copy would fail without any error.

I'll make SettingOSDActivity use Constant.ACTION_VIDEO and import com.soldanix.sveye.constant.Constant, and the other senders get the same treatment. Constant.ACTION_VIDEO has to keep exactly the old string, so the behaviour stays the same. Probably the receiver's IntentFilter should use the constant too, and that still needs a look. A test should confirm the broadcast's action equals the previous literal and that the emergency path still drops the pending save.